View models that handle HTTP responses store the response message under the abstract AbsMsg type, even though the response carries a string-based message. Handlers should work with the concrete string message type, with no casts, while success and failure handling stays as it is.

In SkinHistoryViewModel, the onResponse callback for queryHealthRecordByDate reads response.getMsg() into an AbsMsg local. It then compares getType() with Constants.MsgType.REQUEST_SUCCESS before it unpacks the SkinMeterHistoryModel data. The same pattern appears in many other view models. Among them are SmartCallViewModel, GatewayDetailViewModel, the room, family and language screens, and EcgHistoryViewModel. Holding the message as AbsMsg hides the string-message API. Code that later changes the type or text, as SmarthomeAirGatewayViewModel does with setType, then depends on whatever AbsMsg exposes. I plan to declare each local as BaseStringMsg rather than casting at each use. This probably relies on getMsg() returning BaseStringMsg, which I still need to confirm in HttpSimpleResponse.

This file already imports BaseStringMsg, so the AbsMsg import becomes unused and I drop it. The same applies to EcgHistoryViewModel. In RoomAddViewModel, ScanDeviceViewModel and similar files I add the BaseStringMsg import but keep the AbsMsg import for now. I still need to check whether anything else in those files uses AbsMsg. The getType() check and its branches stay unchanged here. A test should confirm that a REQUEST_SUCCESS response still takes the data path and that any other type still takes the non-success path.